The view binding classes refer to view IDs through `R.Id.<name>`. Android's generated resource class exposes IDs as the lowercase nested class `R.id`, so these references do not resolve. The binding for the entertainment magazine page item is one of the classes affected, along with several sibling bindings. Each `bind` method should look up its views, and name a missing one in its error, through the normal `R.id` references so the module compiles and binding works.

In `EntertainmentMagazinePageItemBinding.bind`, every lookup goes through `R.Id.emptyView`, `R.Id.magazinePreview` and `R.Id.progress`. Each one appears twice: once in the `ViewBindings.findChildViewById` call and once in the null branch that resolves the resource name for the "Missing required view with ID: " message. Android generates IDs under the lowercase nested class `R.id`. The capitalized `Id` probably does not exist in the project's R, so this cannot compile. The fix is to switch every occurrence to `R.id`. That covers both the lookup and the error path, so a missing view still yields a NullPointerException naming the right resource.

I'm not touching the structure itself. The nested `EntertainmentMagazinesEmptyViewBinding.bind(emptyViewroot)` call and the required-view order stay as they are. I'm also not adding an `Id` alias class, because that would hide the mismatch instead of fixing it. The same mistake appears in sibling bindings such as `DashTherapyListItemBinding`, `EntertainmentMagazinePagePickerItemBinding` and `EntertainmentHistoryMainItemBinding`, so I'll correct those in the same pass. I'll also grep the rest of the module for `R.Id.` so no occurrence survives. A test should inflate a layout missing `magazinePreview` and assert that the message names that ID. A complete layout should bind without throwing.